When base-view history is gathered across several VOBs, each VOB's lshistory reader is never closed. Over many VOBs, or when one VOB fails partway, this leaves cleartool streams and their resources open. Every VOB's reader should be released once that VOB is finished, whether it succeeded or failed.

In ClearcaseBaseHistoryIterator, the loop over vobtags declares lshistoryStream inside the try block. It mounts the VOB, opens the stream and copies its output into the temp file. A failure for one VOB is caught, logged at info and skipped so the other VOBs still return history. No path ever closes the stream, so each VOB leaks a reader. The leak is worst when an error interrupts the copy. A reader that is still open may also keep the underlying cleartool process alive.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally with ScmiUtil.safeClose. The UCM iterator already uses that helper, so I'm assuming it accepts null, which covers a mountVob failure before the stream exists. I'm avoiding try-with-resources because the stream is assigned after mountVob inside the same block. The per-VOB catch that keeps later VOBs running stays as it is. A test should check that a VOB that fails still lets the remaining VOBs' history through.